The session cookie that PersistentConfig restores into the HttpClient cookie store is not being sent back to the server. The restored cookie should behave like one the server set itself, so that saved sessions keep working across app restarts instead of forcing the user to log in again.

PersistentConfig builds a BasicClientCookie and calls setDomain(COOKIE_DOMAIN) and setPath("/"). It then adds the cookie to a CookieStore and installs that store on the DefaultHttpClient. The comment says HttpClient sends the cookie only to hosts matching this domain. That part holds, but the cookie spec probably also reads whether the domain was explicitly specified from the cookie's attribute map. setDomain does not fill that map. So when the spec matches or formats the cookie, the domain is probably treated as unspecified. The cookie may then be treated as host-only or formatted wrongly, and the server never sees it.

I will also set ClientCookie.DOMAIN_ATTR to COOKIE_DOMAIN. That makes the manually built cookie look like one parsed from a Set-Cookie header with a Domain attribute. I also need the ClientCookie import. I am not changing the path handling. PATH_ATTR is probably worth a look too, but I am leaving path as it is. A test should restore the cookie, issue a request to a host under COOKIE_DOMAIN, and check that the Cookie header carries the value.